Code that goes through ViewUtils cannot reach the button and text-paint helpers that ViewUtils2 offers, such as resolving a button type or size from its server string, getting a button's label text size, building a text paint for measuring, and fading a view tree except chosen children. Those helpers should be callable from ViewUtils, including from Java, and behave exactly like ViewUtils2's.

ViewUtils is a @JvmStatic facade that mostly forwards to ViewUtilsImpl, for example getDisplayMetrics. ViewUtils2 has getButtonType, getButtonTextSize, createTextPaint, and probably getButtonSize and setAlphaExcluding too, though those last two still need a check. Callers of ViewUtils have no path to any of them. I will add thin @JvmStatic forwarders rather than copying the logic. A copy could drift, and forwarding keeps ViewUtils2 as the single owner of the button text-size mapping and the paint setup. Callers expect two names for the size lookup, so getButtonDimension and getButtonSizeType both forward to getButtonSize. The vararg exclusions for setAlphaExcluding have to be spread when passed on.

The edge cases are ViewUtils2's own behaviour. A null button gives 0f for the text size. A null font falls back to defaultType. When there is no app context, the paint keeps its default size and typeface, but bounds are still filled from the sample "Ag". Tests should check that each ViewUtils call returns the same result as its ViewUtils2 counterpart for the same inputs, including nulls, and that both size aliases agree.